Loading discovered assets throws a NullPointerException whenever an object type, or the tag entry, has no colour preference saved. The whole load then fails instead of falling back to the default colour. Assets with no saved preference should just get the default colour. Separately, a second statement and result set used while loading assets should always be released, so connection resources are not leaked.

In DiscoverAssetsDao, the colour for each object type is read from jsonObjectTypeColorForm under the "<TYPE>_PREFERENCE" key, and the tag colour under "BGM_TAG_PREFERENCE". The code then calls split("`") on the value straight away. The null check comes only afterwards, in the if that decides between the preference and the default. When the key is missing, get returns null and the split throws before that check ever runs. The fix that fits the existing flow is a null guard on the split itself, so a missing value stays null and the existing else branch picks the fallback. I prefer this to reordering or rewriting the blocks, because it keeps the present behaviour for present values: the text before the first backtick, with an empty part treated like no preference. The same pattern appears in three places, the two object-type branches and the tag block, and all three need it.

In the asset query method, the finally block releases rs, stm and con. It does not release rs2 and stm2, so each call probably leaks them. I'll call ADSConnectionPool.release(rs2, stm2) before the main release. I still need to check that the two-argument overload exists and copes with nulls if the second query never ran. A test should cover a form with a preference key missing, expecting the default colour and no exception. It should also check that a value like "red`x" still gives "red".